In the configuration dialog, the code that looks up the Restore and Cancel buttons before it wires up tab-switch hiding is more roundabout than it needs to be. It declares nullable locals and then copies them into final variables. It should be simplified so the intent is obvious, with button behavior unchanged.

Right now the dialog declares btnRestore and btn_Cancel as null. It then assigns them from findButtonByText on buttonPanel with the labels "Restore" and "Cancel", and only after that copies them into finalBtnRestore and finalBtnCancel. The copy exists only because the anonymous ChangeListener on tabbedPane needs final (or effectively final) captures. The null initialisation followed by reassignment is what stops the originals from being effectively final. The indirection adds noise and an extra pair of names that nothing else uses.

I'll assign the lookup results straight into the final variables and drop the intermediate ones. The listener already refers to finalBtnRestore and finalBtnCancel, so it needs no edits. Lookup order and arguments stay the same, so if findButtonByText returns null for a missing label, the listener sees the same null as before. Any null handling inside the listener is untouched. This is purely a refactor. A quick check that switching tabs still hides and shows the two buttons as before is enough.